Opening "Read & Listen Qur'an" from the home screen, or "Further Hifdh Resources" from the tools and tips screen, does not play the right-to-left slide animation that the other tiles show. The transition should be consistent, so these screens should slide in like the rest.

In the home fragment's tile click handler, the "Read & Listen Qur'an" branch calls activity!!.overridePendingTransition with right_to_left and left_to_right before startActivity. A comment there even notes that this differs from the other tiles, which set the transition after starting the activity. overridePendingTransition only applies to a transition that is already pending, so calling it first probably has no effect and the default animation plays. Act_Tools_Tips has the same ordering problem in its "Further Hifdh Resources" branch.

The fix is to move the call to after startActivity in both places and drop the now-stale comment. I'm not switching to ActivityOptions or changing the animations, because matching the existing order the other tiles use keeps the behaviour uniform. The same pattern may exist in other screens, so that still needs a check. A check should confirm that both entries open Act_Read_Listen_Quran with the right TYPE extra and play the custom slide, most likely by hand on a device, since animation timing is hard to test automatically.